The About screen opens the terms of service and privacy policy in the in-app web view, but nothing checks where those pages come from. Both documents should be local pages bundled in the app's assets, so they open offline, and this should be verified.

Today the settings/about test clicks the privacy link and checks only three things: that it launches CommWebViewActivity, that the "date" extra holds the privacy policy title, and that the "url" extra equals users.userPrivacyPolicyUrl. It never checks what that URL actually is. A remote address, or an asset path naming a file that does not exist, would still pass, and the user would then see a blank or broken web view. The terms and privacy URLs probably have to point at bundled pages. That is a change in the URL values and the asset files, which live outside this test and still need a look.

To pin this down, I loop over userTermsofserviceUrl and userPrivacyPolicyUrl. Each one must start with file:///android_asset/. I then parse it with Uri, drop the /android_asset/ prefix from its path, and open the result through about.assets, closing the stream afterwards. Opening the asset makes the test fail on a missing or misnamed file, which a prefix check alone would not catch. This needs the android.net.Uri import.